The chat fragments reach the mute manager through unchecked casts. Each one casts a registry or provider lookup to a concrete or interface type before it subscribes to mute changes, unsubscribes, or asks whether a chat is muted. In the group chat screen it is `ConversationRegistry.get() as ChatMuteManagerImpl`. The wanted outcome is that every screen gets the mute API through one typed accessor with no casts, so a wrong type shows up at compile time and not as a runtime crash.

In the group chat fragment, `ConversationRegistry.get()` is cast to `ChatMuteManagerImpl` in three places: subscribing in subscribeEvents, unsubscribing on teardown, and checking `isChatMuted(chatUri)` for the toolbar icon. The single chat and group MMS fragments do the same work through `ChatMuteManagerProvider` with a cast to `ChatMuteManager`, and the settings items cast to `ConversationInterface`. Tying callers to the Impl class is the real smell. It couples the UI to the implementation, and a cast failure only surfaces at runtime.

I will switch all of these to `ConversationRegistry.getInstance()`, which should return the mute manager interface type. The calls then compile directly and the casts go away. I prefer this over keeping the provider or casting to the interface, because it gives every caller one entry point. The subscribe and unsubscribe pairing has to stay symmetric so that the listener added in subscribeEvents is the one removed later. The mute check runs only when the group chat is not closed, which stays as it is. A test should confirm that the fragment registers and unregisters with the same registry instance, and that the muted icon appears exactly when `isChatMuted` returns true.